Tests cannot simulate a different build of the app, because there is no way to vary the deployment values held in the manifest's meta-data. Tests need to set these values the way another build would have them, so the app reads them when the launcher starts.

AppTestBase provides shared Robolectric setup and helpers, such as the looper-waiting used by tests like AppStart. The app takes its deployment values from the manifest meta-data, and the notes say it reads them again when the launcher starts. A test can only vary them by editing the package info that Robolectric's package manager holds. I could build a whole new PackageInfo, but that would throw away the values loaded from the real manifest. Instead I take the application context from RuntimeEnvironment, use shadowOf on its package manager, call getInternalMutablePackageInfo for the app's own package, and put a string into applicationInfo.metaData. This changes one key and leaves the rest alone.

I assume metaData is non-null because the manifest has meta-data, but I should check that. The helper is static and protected, so subclasses can call it before they build StarterActivity_. A test should set a value, start the launcher, and check that the screen reflects that value.